The grid setup for the answer list in PictureFragment names its GridLayoutManager `linearLayoutManager`, which wrongly suggests a linear layout. Anyone reading it has to double-check which layout the list really uses. The name should match what the object is, and the behaviour must not change.

In PictureFragment, the view setup builds a GridLayoutManager with two columns and vertical orientation, assigns it to a local called `linearLayoutManager`, and hands it to `questionList.setLayoutManager`. The object is a grid, not a linear manager, so the name is misleading. My plan is to rename the local to `layoutManager`, which is neutral and fits the setter it feeds. I prefer that to `gridLayoutManager` because it stays correct if the span count or manager type changes later. The variable is local and used only within these few statements, so the rename cannot affect anything else.

A similar naming cleanup belongs in BottomNavigationView. There, `indexOfKey` calls its loop variable `tabgroup` even though it holds a single TabItem, so I'm renaming it to `tab`. Neither change alters behaviour, so no new test is needed. A compile and a quick check that the answer grid and tab lookup still work is enough.